Every Robolectric test class for the app repeats the same runner and config annotations and the same start-server, reset-device and close hooks. The wanted outcome is a single shared place for that setup, so new tests stay short and cannot drift or forget a step.

Right now OfferWallFragmentTest, and its siblings like StaggeredListFragmentTest, RedPacketDialogTest and MainActivityTest, each declare @RunWith(RobolectricTestRunner.class) and @Config(application = AppApplication.class). Each also has a @BeforeClass that calls AppTestSupport.startServer(), a @Before that calls AppTestSupport.resetDevice(), and an @After that calls AppTestSupport.close(). Since AppTestSupport already holds these helpers, the simplest fix is to turn it into the annotated base class that owns the runner, the config and the three hooks, and to have each test class extend it. Then the per-class boilerplate and its imports go away. A JUnit rule would also work, but it would still leave the runner and config annotations in every class.

The catch is subclasses that define their own setUp. AccountBindFragmentTest keeps a @Before setUp(). If that method keeps the same name as a base method, it overrides it and the base reset never runs. So the base hooks probably need distinct names, or such subclasses must call super. I need to check each subclass for this. The existing tests, run unchanged, should show that server start, device reset and teardown still happen in order.